The billing manager never connects to Google Play on its own, so purchases the user already owns are not known until a new purchase comes through. After a reinstall or a fresh app start, bought content can look unowned. Purchases that were never acknowledged also stay unacknowledged until something else touches them. The manager should connect once it is created, load the user's existing in-app purchases, acknowledge any that still need it and record them as owned. It should also build against the Play Billing library's own listener types and the current logging call.

Right now BillingManager builds its BillingClient with pending purchases enabled, but nothing starts a connection. Ownership is only learned in onPurchasesUpdated: an OK result adds the bought skus to the cache, and any other result clears the owned set. So at app start the cache holds nothing the user bought earlier. The manager also implements PurchaseUpdateListener and AcknowledgeListener from a billingapi package and builds AcknowledgeParams, instead of using the Play Billing library's PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and AcknowledgePurchaseParams. That layer gets in the way now that the client is passed the manager directly as its listener. Logging goes through Logs.forest.log, and I want to move those calls to Logs.log. That probably depends on the logging change elsewhere, so I still need to check that Logs.log exists with the same meaning.

The cause of the missing ownership is that the manager only reacts to new purchase events and never asks Play what is already owned. I'll start the connection in an init block, after billingClient is built, so every instance connects once it exists. When onBillingSetupFinished reports BillingResponseCode.OK, a private queryOwnedPurchases calls queryPurchasesAsync for SkuType.INAPP. On an OK response it acknowledges the purchases and then replaces the cached set with skuCache.setOwnedSkus. I replace the set here rather than add to it, because this query is the full list of what the user owns. The acknowledge helper skips anything that is not PURCHASED or is already acknowledged, so pending and already-handled purchases pass through safely. I expect a plural acknowledgePurchases helper that loops over the single-purchase one, but I need to confirm it exists.

If setup fails, or the query returns a non-OK code, I leave the cache as it is and don't clear it. onBillingServiceDisconnected does nothing for now. That means a dropped connection is not retried, and I want to come back to that. Only INAPP is queried, because the manager deals with one-off skus. Subscriptions would need their own query.

A test with a fake client should check a few things. An OK setup triggers exactly one INAPP query. An OK query result sets the owned skus to exactly the returned purchases. Only purchased, unacknowledged items are sent for acknowledgement. A failed setup or failed query leaves the cache as it was. It should also confirm that the manager is accepted as the PurchasesUpdatedListener when the client is built.